The focus-traversal loops in FocusRecieveCheck hold the element that receives focus after each Tab or Shift+Tab in a variable named `temp`. The name says nothing about its role. It is compared against the previously active element and the set of already-visited elements, used in the "Focus repeats on" message for check 285, and then becomes the new active element. Readers have to work out the meaning each time. We want a name that says this is the next focused element, with behaviour, report messages and trap detection unchanged. This is part of a broader naming cleanup across the scanner code.

The class has two traversal loops, one forward with Tab and one reverse with Shift+Tab. In each, the current element is added to `focusable` (and also to `reverseFocusable` in the reverse loop). The key is sent, and `Util.getActiveElement(driver)` is read into `temp`. If `temp` equals `active` or is already in the visited set, and its tag is not `body`, the first such revisit sets `repeat`. A later one records failure 285 with two messages, one for the repeated element and one for the element it came after. `active` is then reassigned to `temp`. The logic is fine, but `temp` hides that this value is the successor in focus order, which is the whole point of the comparison.

I'm renaming it to `next` in both loops, consistently, and keeping the `active`/`next` pairing, which reads as "focus moved from active to next". I considered a more verbose name such as `nextFocused`. The loops are short and `next` sits right beside `active`, so the short form is enough. `next` is a legal Java identifier. It shadows no field I rely on here, though I should check that the enclosing class has no `next` member that would become confusing. Each `temp` is declared inside its own try block, so the two renames don't collide. I'm not restructuring the duplicated forward/reverse logic, because that would mix a behavioural refactor into a naming change.

Nothing outside these local variables changes. The conditions, the escaping through `StringEscapeUtils.escapeHtml4`, the message text and the body exclusion all stay the same. The same cleanup is applied in the sibling scanner classes. Existing tests for check 285 should pass untouched. A good guard is a test page with a focus trap, asserting that the same failure and messages are still produced in both directions.